Dialog sizing breaks when the screen mode changes at runtime. If the dialog width, height or left margin was first worked out while in big-screen mode (magic window or multi-window) and the app then goes back to normal mode, the cached big-screen values keep being returned. Dialogs then come out sized for the wrong layout. The cached aspect ratio is also never reset. Separately, asking whether we are in big-screen mode with a non-Activity Context crashes on a cast. Sizes should follow the current mode, and any Context should be accepted without crashing.

Right now `getContentWidth`, `getContentMarginLeft` and `getContentHeight` recompute only when the cached value is not positive or when `isBigScreen` is true right now. `computeScreenRatio` fills `aspectRatio` only when it is still not positive and we are in big-screen mode, so once set it is never cleared. Suppose we compute in big-screen mode and then leave it. The getters see a positive cache and `isBigScreen` false, so they return the big-screen numbers. On top of that, `aspectRatio` keeps its old nonzero value, so even a fresh `compute` would probably not take the 375dp fallback branch that its own comment says it should.

The fix is to remember the mode the cache was built in. I'll add a `computedInBigScreen` flag, set it inside `compute`, and make the getters recompute when it is set. A big-screen cache is then always refreshed, including on the first call after leaving big-screen mode. The normal-mode cache can still be reused. `computeScreenRatio` will reset `aspectRatio` to 0 on every call and fill it only in big-screen mode. Recomputing on every call without caching would also work, but it would throw away the cheap normal-mode path. Keying the cache on the mode keeps the caching and drops the stale case. I'm not touching the getter at lines 38–45 that falls between width and height. It still needs a look for the same pattern.

In `isBigScreen`, the `context as Activity` cast throws for an application or service Context. I'll guard it with `context is Activity`, so any other Context just skips the multi-window check. Magic-window detection still goes first. Tests should cover three things. After computing in big-screen mode and then switching to normal mode, the getters return the normal values and the ratio is 0. Repeated calls in normal mode reuse the cache. Calling `isBigScreen` with a non-Activity Context returns without throwing.